After the activity showing my-need details is recreated, for example on rotation or after process restore, old copies of the status and detail fragments come back into the container. They stack with the freshly created ones. Only the new instances should be present, so the screen shows one of each.

In initializeData I always build new FragmentModel instances, wrapping a fresh MyneedStatuFragment and a fresh MyneeddetailFragment. The add logic that follows treats model as null and goes down the first-add branch. That branch is right on a cold start. After recreation, though, the support FragmentManager has already put the saved fragments back into R.id.container, so the new ones land on top of them and duplicates build up. The simplest fix is to empty the container before I build the new models.

I could skip creating new fragments and reattach the restored ones by tag instead. That would mean reworking how FragmentModel and the model field track the current fragment, so clearing is less invasive. findFragmentById returns only one fragment at a time, so I loop. Each remove is committed and then executePendingTransactions runs, so the next lookup sees the updated state. That avoids an endless loop. A test should recreate the activity and assert that the container holds exactly the two new fragments.